The repair flow screen crashes when the order list comes back empty or when an order's FORM_STATUS is not a number. It also fails silently when the server request errors out. It should stay open in these cases and tell the user when the server call fails, so they are not left with a crash or a blank screen.

Right now setState() takes the last element of orders at index orders.size() - 1. With an empty list that is index -1, and get() throws. It then calls Integer.parseInt on myOrder.getFORM_STATUS() with no guard, so any non-numeric value, or probably null, throws NumberFormatException. A third problem is the onError callback of the request: it is empty, so a server failure leaves the user with nothing to explain it. I'll return early from setState() when orders is empty, since there is no record to display. I'll wrap the parse and fall back to 0 on NumberFormatException. A state of 0 takes the same path as any value other than 1: the cancel button is hidden and the three-step track is used. That seems a reasonable neutral display, and it is better than trying to guess which status was meant.

In onError I'll call showAlert("服务器端异常", 1), matching how alerts are likely raised elsewhere. I should still check what showAlert does with that second argument, and whether onError runs on the UI thread. Tests should cover an empty orders list not crashing, a FORM_STATUS such as "abc" hiding cancelBtn, "1" still showing it, and an error callback producing the alert.